The status list screen, like many other screens in the app, still wraps every findViewById call in an explicit cast to Button, ProgressBar, RecyclerView or SwipeRefreshLayout. These casts are redundant boilerplate that the IDE flags. We want view lookups without the casts, consistently across the activities and fragments, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In statuslistActivity.onCreate, topButton, progressBar, recyclerView and swipeRefresh are each assigned from findViewById with a cast in front. findViewById is generic in the framework and support libraries the project probably targets, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and leave the IDs, the order of the calls and the listeners (StatusListScrollListener, StatusListScrollToTopListener, StatusSwipeRefreshListener) exactly as they are. The ConnectivityManager cast from getSystemService stays, because that method is not generic. I also avoid switching to view binding or a helper here. That would be a bigger refactor, and the aim is only to remove noise.

The same cleanup applies in the sibling screens: GifListFragment, VideoFragment, ListActivity, favListdpActivity and favListStatusActivity. In the fragments the calls go through rootView.findViewById, and the AdView lookups lose their casts too. One edge case is that a wrong ID or layout used to fail with a ClassCastException at the cast. Now it fails the same way at the assignment, so the failure mode hardly changes. There is no logic to pin down with a test. A compile, plus a smoke launch of the status list that checks the refresh, scroll and top button, should be enough.